The remote config fetcher still gets its usage logger from the old service-locator singleton, while other callers across the app are moving to a single environment object. All lookups of logger, usage logger and debug state should go through one source, so the app stops keeping two parallel access points.

Right now RemoteConfigProvider initializes Firebase, gets the Remote Config instance, and then asks ServiceLocator.getInstance() for the UsageLogger before it applies the config settings. The lookup itself is fine. The need is consistency: the logging plugin, the session tracker, the analytics config builder, billing and the ad initializer are all being pointed at AppEnvironment. If this fetcher kept importing services.ServiceLocator, that class could never be retired. I don't want to pass the logger in through the constructor here. That would change the class's shape and its callers for no gain, and every other call site uses the same getInstance() accessor.

So the import becomes environment.AppEnvironment and the call becomes AppEnvironment.getInstance().getUsageLogger(). Nothing else in the fetch flow changes. The ordering stays the same, with Firebase initialized first and settings and defaults requested before the fetch. Still to check: that AppEnvironment exposes getUsageLogger with the same type, and that it is set up before a fetch can run. A test should confirm that success, failure and completion events still reach the usage logger the environment provides.